The field separator for protocol messages is written out as a raw "\u0001" literal every time a message is tokenized in the session proxy thread. Other socket classes do the same with "\001" or "\n\001". Because the delimiter is copied by hand in many places, nobody can tell from the code that these places all rely on one wire format. Any change to the separator means hunting down every copy, and a missed one would split messages wrongly without any warning. The separator definitions should live in one shared place, and every parser should refer to that.

In this class, every place that breaks a message into tokens builds a StringTokenizer with the literal "\u0001". That covers handleMessage, handleMessageAndData, putMessageAndData, the reply-waiting path, and the loop inside the synchronized block that drains remaining messages. The returned delimiters flag is false in each case, so only the fields themselves come back. validMessageHeader then reads the header, and the code parses the count and checks messageContainsData. The sibling UDP server thread does the same with "\001", and the shared-data object splits replies on "\n\001". It is one convention written three different ways. The problem is duplication, not wrong behaviour.

I would refer to named constants instead of literals. This class extends TCPSocketThread, and the UDP thread extends UDPSocketThread. Both already seem to reach a common set of shared definitions, so probably the cleanest home is wherever those thread base classes and socketSharedDataObject's interfaces get shared values. That needs a look before I decide. I would use T_Sep for the single-field separator. I would use M_Sep for the variant that also splits on newline, because socketSharedDataObject treats both characters as delimiters. Merging them into one value would change how its reply is parsed. I keep the returned-delimiters flag at false everywhere, so token order and counts stay the same.

T_Sep must be exactly "\u0001", and M_Sep must be exactly "\n\u0001". Otherwise the header validation and the count, action and data checks would misread fields. The TCP, UDP and shared-data files all have to change together so that no raw literal is left behind. A test should feed a message with \u0001-separated fields through handleMessage and the data path and check that the parsed tokens match those from the old literal. It should also check that a "\n"-terminated shared-data reply still yields the right error code.